The mine tests and the records tests each keep their own copies of the same helpers for reaching the mine hub, tapping one of its menu rows, and tapping a tab. The copies drift apart and add clutter. The tests should share one set of these helpers.

Today ItineraryTest reaches the itinerary by calling Phone.tapMenu on phone.mine(), and it switches tabs with Phone.tapTab. The mine package's Device holds near-identical main(), mine(), tapMenu and tapTab code: launching, closing the agreement and advert dialogs, waiting for tv_mine_vm to become enabled, finding a row by title in rv_mine_home or rv_mine_tools, and clicking a tab's view. Phone probably has the same duplicated code. I plan to move all of it into TestApp, alongside tap and texts, which are already shared, so that app.mine(), TestApp.tapMenu, TestApp.row and a tab-position overload of TestApp.tap serve every package.

The tap overload for tabs has to keep the existing shown-check before performClick, so a hidden tab still fails loudly. Phone.row is still statically imported here, and TestApp.row is now imported next to it. I need to check that the two don't clash, or remove the Phone version once its callers have moved. RewardTest and MineTest get the same switch. Device.account() now goes through app.mine(), and the tests themselves should keep passing unchanged in what they assert.